The location screens for commune, département and région register with the phone's location service when the user asks to be geolocated, but they keep that registration after the user leaves. The phone then goes on supplying positions to a closed screen, which wastes battery and may call back into an activity that is gone. Leaving any of these screens should stop its location requests.

In ActiviteCommune, ActiviteDepartement and ActiviteRegion, lancerGeolocalisation asks the LocationManager for location updates with the activity itself as the LocationListener. Nothing removes that listener later. onStop only sets the background flag, so the registration outlives the screen. I plan to override onDestroy in each of the three activities, call super, and then call removeUpdates(this) on the LocationManager. I could unregister from onStop instead. The existing code, though, treats onStop as "gone to background" by setting background, not as the end of the screen, so the screen being destroyed is the clearer point to let go. removeUpdates on a listener that was never registered should be harmless, which covers screens where geolocation never started.

In CriteresTest I add a small helper, positionLachee. It asserts that the shadow LocationManager of the given screen has no location update listeners left. The geolocation tests for commune, département and région then call onBackPressed on their screen, followed by the helper. The commune test needs that onBackPressed added. The other two already go back and only need the assertion. The test should confirm that leaving the screen leaves no listener registered. It probably relies on back navigation actually destroying the activity under Robolectric, and that still needs a look.